The edit toggle on the custom icons list compares and sets its mode with an enum that does not match the type of the icon picker view model's actionState. The project is being put on one shared mode type per picker, and this toggle still needs to follow it, so it builds and switches between adding and deleting again.

In ActionClickListener2, case 1 reads fragment.viewModelHolder.viewModel.actionState. If the value is ADD, it shows ic_edit_off_black_24dp on searchIcon and sets the state to DELETE. Any other state goes to fragment.resetEditIcon(). The comparison and the assignment both use IconEditMode. The actionState in IconPickerViewModel now holds the new IconsActionMode enum in app.ui2, which has ADD and DELETE. So the old references no longer match the state's type, and this branch probably won't compile.

The fix is to switch every reference in the branch to IconsActionMode.ADD and IconsActionMode.DELETE and change nothing else, because the behaviour is correct and only the type is wrong. Any remaining uses of IconEditMode, probably in resetEditIcon and the view model, still need a look. A test should check that a click in ADD sets DELETE and shows the edit-off icon, and that a click in DELETE goes through resetEditIcon.